On the crew rest source settings screen, removing selected monitors or speakers does not reliably turn them off, and running add or remove a second time can misbehave. The source-setting use cases are shared and can still hold a source id from an earlier add, so a later remove may re-apply that source instead of switching devices off. The completion tracking for monitors and speakers can also be left over from a previous run. Separately, building the device list crashes when no source is set for the screen. Remove should always turn devices off, each run should start clean, and the list should build without a source.

Today `removeSelectedDevices` gathers the monitors and speakers that are playing the requested source. It sets only the id list on `mSetMonitorSourceUseCase` and `mSetSpeakerSourceUseCase`, then runs them. A comment in the code says no source id is passed on this path. The use cases are fields, though, and `addSelectedDevices` probably sets a source id on them. If so, that id stays on the object, and the remove call sends the current source again instead of clearing it. I want a null source id to mean "turn off", so on the remove path I will set the source id to null on both use cases before executing. Building a fresh use case for each call would also work, but the presenter is clearly built around these injected fields. Clearing the one value that matters is the smaller change. I still need to check that the use cases and the service treat a null source id as "off".

The second issue is `mSetMonitorSourceCompleted` and `mSetSpeakerSourceCompleted`. Each path sets a flag to true when it has nothing to do, and the subscribers probably set it when their call finishes. Both flags together probably decide when `applyDevicesChanges` or its follow-up runs. Nothing I can see resets them at the start of a new add or remove. After one full run they both stay true, so a second run could be treated as finished as soon as one side reports back. I will reset both flags to false at the top of `addSelectedDevices` and of `removeSelectedDevices`.

Third, the loop that builds `MediaElementUI` calls `mSource.getId()` whenever an element has a source id. If `mSource` has not been set, that throws. Adding a null check on `mSource` before the comparison means no device is marked as playing this screen's source, which is right when there is no source.

Tests should cover three cases. After an add with a source, a remove calls both use cases with a null source id. A second add or remove does not report completion until both of its own calls finish. Building the device list with a null `mSource` does not throw and sets no playing indicator.